The quiz repository and the code that consumes it are written against a reactive API whose types and methods have unclear single-letter names: the stream type is e_2, its creator is f, the subscribe callback is a, and values are emitted through b. Anyone reading or changing the quiz detail, participation, view-count or server-time calls has to guess what each call means. The repository should express the same behaviour through the descriptively named reactive types that other parts of the app are moving to. Nothing the app does should change: each call still issues its own request and emits a result followed by completion.

QuizRepository has four methods: getQuizDetail, getParticipantNow, saveViewCount and getServerTime. Each one returns an e_2 built through e_2.f around an anonymous g_2. That callback's method a receives an f_2 emitter and constructs a fresh helper, such as QuizDetailPageRequestHelper or GetServerTimeHelper. The helper's success callback calls e.b(response) and then e.onComplete(). So the single-letter calls stand for create, subscribe and onNext. Because the helper is built inside the callback, a new request goes out each time the stream is subscribed to. The participation comment says a failure emits nothing, as with the detail lookup. For saveViewCount and getServerTime, the comments say a failure becomes onError carrying only the message.

The logic is fine. The problem is the vocabulary. QuizDetailPresenter consumes these streams with i_2 observers and b_2 disposables, and chains t, m and c to mean subscribeOn, observeOn and subscribe. GroupInteractor and DiscussionFeed use the same cryptic types. I intend to move all of them together to reactive.Observable, reactive.Emitter, reactive.ObservableOnSubscribe, reactive.Observer and disposables.Disposable.

One option is to leave the code as it is and add comments that explain each letter. That leaves every reader translating on each line, and it keeps the app tied to names that carry no meaning. Doing a straight one-to-one rename is cleaner. Observable.create replaces e_2.f, subscribe(Emitter) replaces a(f_2), and onNext replaces b. None of this touches any control flow. I will keep the raw, untyped Observable, matching the current untyped e_2, so the presenter's casts of Object results keep working without any change to generics. I also leave the callbacks' behaviour alone. The detail response still goes forward unchecked, so a null response still reaches the presenter and maps to the not-found path. The onError and onComplete calls keep their current names.

The presenter has to switch to Observer.onSubscribe and onNext, and to Disposable for subscription and detailSubscription. Its scheduler chain becomes subscribeOn(background.IoScheduler.io()) followed by observeOn(scheduling.Schedulers.getScheduler()). GroupInteractor and DiscussionFeed's emitter-taking methods move to the new types in the same pass, because a mix of old and new types will not compile once they meet. Any other callers of these repository methods still need a look to confirm they pick up the new types.

A test should check that each repository method sends a request only when subscribed, and that subscribing twice sends two requests. On success the observer should receive exactly one onNext with the helper's response and then onComplete. A null detail response should still come through as onNext(null) and still trigger the presenter's not-found handling. For saveViewCount and getServerTime, a failure should reach the observer as onError.